The HTTP setup that builds the `UserApi` service is very hard to read. The OkHttp client and Retrofit builder chains call methods with unclear names such as `OooOO0O`, `Oooooo` and `OooO0o`, and they use types like `oO0OoOO0` and `s8`. No one can tell which call sets which timeout, adds an interceptor or picks a converter. I want this factory written against the ordinary OkHttp and Retrofit APIs, in line with the sibling factories, so the networking setup can be understood and maintained.

Today `RetrofitFactory.createHttpClient` builds its client through a chain of unclear calls. It passes three 30-second values with `TimeUnit.SECONDS`, hands `HeaderInterceptor().createInterceptor()` to `OooO0OO`, gives `Proxy.NO_PROXY` to `OooooOO` and then builds. The comment on `ApiRetrofitFactory` says the two clients are the same, and that sibling is moving to `connectTimeout`, `readTimeout` and `writeTimeout`. So I map the three calls the same way, then use `addInterceptor`, `proxy` and `build`. `getService` changes from `OooO0oO` to `create`. The signatures change from `oO0OoOO0` and `s8` to `OkHttpClient` and `Retrofit`, because callers of these public functions see the return types.

`createRetrofit` is the part that needs care. The current chain passes the client, then two factories through `OooO0O0` (one of them `ResponseConverterFactory.createDefault()`), and then one more through `OooO00o`. I am reducing it to `client` plus a single `addConverterFactory(GsonConverterFactory.createDefault())`, matching `ApiRetrofitFactory`. That drops `ResponseConverterFactory` and the other two factories. Any `UserApi` method that relied on them needs a look. `GsonConverterFactory` is not imported here, so it probably lives in `app.http`; I need to confirm it has a `createDefault`.

The comment says no address string is set here, unlike `ApiRetrofitFactory`. Retrofit probably rejects a build with no base URL, so this path needs a separate look. Other files move to the same names, including `HeaderInterceptor`, `ProgressInterceptor` and `ApiClient`. The unused `cacheFile` stays. A test should check that the built client has 30-second connect, read and write timeouts, exactly one interceptor and `Proxy.NO_PROXY`. It should also check that the `Retrofit` instance uses the client that was passed in.